Call sites that read saved preferences and the global contract list still cast the results to String or ContractInfo by hand. The casts add noise and compiler warnings, and they let type mistakes slip through. The call sites should read typed values directly, with no behaviour change.

Right now this fragment casts `Global.gContractInfoList.get(Global.gContractInfoIndex)` to `ContractInfo` and `SharePrefUtil.get(..., pickType())` to `String`. The same `SharePrefUtil.get` casts appear in the point-order fragment, `HoldFragment` and `WelcomeActivity`. `HoldFragment` also casts the login-info map lookup to `LoginResponseInfo`. Each cast only works if the source already yields that type. That is probably so now, since the list and getter seem to carry their element and value types. If so, the casts are dead weight. They also hide the problem: a wrong type fails at run time instead of at compile time. So I would rather drop the casts than silence the warnings.

I still need to check that each `SharePrefUtil.get` call resolves to a String from its assignment target. I need the same check for the map lookup. Behaviour stays the same. The `size() > gContractInfoIndex` guard still sets `currInfo` to null past the list end. A null or empty stored string still returns early through `StringUtils.isEmpty`. A test should confirm that a saved login JSON is still parsed per tab key and that a missing key shows nothing.